The attachment upload presenter and its view interface describe request bodies with an unclear type, `qo.j_2`, instead of Gson's `JsonObject`. They also send the completion broadcast through an equally unclear call. Code that starts uploads already builds and parses Gson `JsonObject` bodies, and it cannot hand them to these methods as they stand.

I want every upload entry point, the retry path and the completion broadcast to use the standard Gson and AndroidX local-broadcast types. Uploads, 401 retries and completion notices should keep working exactly as they do now, and the code should be readable.

Today `AttachmentUploadPresenter` takes its request body as `j_2` in `createNotification`, `addHomework`, `updateHomework`, `createOrEditNotification` and the empty `onHomeworkCreated`. On a 401 each method except the empty `onHomeworkCreated` stores the body in a Bundle. It does this with `gson.toJson(jsonObject, j_2.class)` under `PARAM_JSON_OBJECT`, and `retryAction` rebuilds it with `gson.fromJson(..., j_2.class)`. When an upload finishes, the presenter updates the notification with status 2 and sends an Intent whose action is the api tag, through `x1.a_2.b(uploadService).d(intent)`. What `j_2` and that broadcast helper are is unclear from the names alone. The method shapes suggest a JSON object type and a local broadcast manager.

The real need is interoperability. The upload service starts work from an Intent, and it parses the extra string with `JsonParser.parseString(body).getAsJsonObject()`, which gives a Gson `JsonObject`. It then calls the `AttachmentUploadView` methods with it. The interface, the presenter and the service must agree on one type. If the presenter kept `j_2`, each call would need a conversion layer at the boundary. I would rather name the real type. Converting at the boundary would also leave the presenter's Gson round-trip typed against a class whose behaviour nobody reading this code can check.

So I switch every signature to `com.google.gson.JsonObject` and the `toJson` and `fromJson` class tokens to `JsonObject.class`. I also change the Bundle comment so it names the real type. Gson treats `JsonObject` as a `JsonElement` and writes it as its JSON text. Reading it back with the `JsonObject` token gives an equal tree, so the Bundle round-trip should still work. For the broadcast I use `LocalBroadcastManager.getInstance(uploadService).sendBroadcast(intent)`. The service is still the Context, and the Intent action is still the api tag, so listeners registered on that action should get the same event. I leave the control flow alone. That covers the status codes passed to `updateNotification`, which retry codes `handleError` receives, and the `retryAction` switch. This change is about types, not behaviour.

A few edge cases need a look. If `PARAM_JSON_OBJECT` were missing from the Bundle, `fromJson` with a null string probably returns null, and `updateHomework` would get a null body. That is no different from today. A body that `gson.toJson` cannot write is also possible, but that was true before the change as well. The local broadcast manager is an AndroidX artifact, so the build must declare that dependency. I should confirm it does rather than assume so.

Several other files must move with this one. `AttachmentUploadView` must declare the same `JsonObject` signatures, and its `MvpView` parent probably now needs its type argument. `SendNoticePresenter` uses the same unclear types for arrays and objects and should switch to `JsonArray`/`JsonObject` and the same broadcast manager. Its retry call may need adjusting to match the base presenter. The upload service is the caller that parses the Intent extra into a `JsonObject`, so it has to compile against the new interface. Any other implementers or callers of these methods still need a search.

A test should pin down three things. First, a 401 on `updateHomework` saves a Bundle, and feeding that Bundle to `retryAction` with the update-homework retry code calls `updateHomework` again with an equal `JsonObject`, the same notification id, api tag and title. Second, a successful upload sends a local broadcast whose action equals the api tag, and a receiver registered for that action gets it. Third, a service Intent with a JSON string extra reaches the presenter method that the action names, with the parsed body intact.